The generated view-binding classes for group info, QR code, chat contact and group-user items, the user-info auth dialog and others do not compile. They import and reference the resource classes as `R$id` and `R$layout` instead of through the module's `R` class. Every layout inflation and every ID lookup in `bind` depends on these references, so the screens cannot be built at all. I want these binding classes to compile against each module's normal `R` class, with the same layouts and IDs and the same behaviour in `bind` and `inflate`.

Today each binding class imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`, or the `com.bravarex.chat.biz` equivalents in the dialog binding. It then writes `R$layout.activity_group_info` in `inflate` and `R$id.ctb_title`, `R$id.disband_group` and so on in `bind`. In Java source, a `$` name like that is read as a top-level type literally called `R$id` in that package. It is not the nested `id` class inside `R`. How these names came to be written this way is unclear. Either way, they do not resolve to the resource IDs the module provides, so the compiler rejects every such reference.

The fix is to import the package's `R` class and write each reference as `R.layout.<name>` or `R.id.<name>`. This is the ordinary way generated bindings and hand-written code reach resources. The file's package decides which `R` it is. The chat bindings use `com.bravarex.chat.R`, and the dialog binding in the biz package uses `com.bravarex.chat.biz.R`. I keep that split exactly rather than folding everything onto one `R`, because the IDs and layouts belong to the module that owns the layout file.

I could also import the nested classes directly, as `com.bravarex.chat.R.id` and `R.layout`, and keep bare `id.ctb_title`-style references. I reject that. The simple names `id` and `layout` sit right next to the local variable `int id` in `bind`, and `id = id.ctb_title` would be confusing to read at best. Qualifying through `R` avoids any clash and reads like every other binding in an Android project.

Replacing both old imports with the new one leaves the same `R` import written twice at the top of each file. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this does not break the build. It is only cosmetic, and I can collapse it later if I want the files tidier. Nothing else in the files needs to move. The lookup order, the typed locals such as `ShadowLayout`, `ChatAvatarView`, `SwitchView` and `HighlightTextView`, the `missingId` labelled block and the comments all stay as they are. The `id` variable still holds the ID currently being looked up, so the missing-view report keeps naming the first absent view in the same order.

The same substitution has to happen in every binding class that uses the `$` form. That covers `ActivityGroupInfoBinding`, `ItemChatContactBinding`, `ItemChatGroupUsersBinding`, `ActivityQrCodeBinding` and `DialogUserInfoAuthBinding`, and probably further bindings in both packages. I should search the project for `R$id` and `R$layout` and confirm none remain. A leftover in any file still fails the build. I also need to check that every referenced name, such as `tv_team_group_tips`, `share_head` or `avatar`, really exists in the corresponding layout, so that `R.id` resolves.

The first check is that the modules compile. Beyond that, a test should inflate each layout through `inflate` and call `bind` on the full layout, expecting every field to be non-null. It should also remove one view, for example `ll_mute_all` in the group info layout, and assert that `bind` fails, naming that ID, since it is a mandatory lookup even though no field keeps it. Finally, giving a view with a typed ID, such as `tv_name` in the contact item, the wrong class should still surface a `ClassCastException` rather than the missing-view error.